Two problems on the add/edit accident-case screen. First, the filler date is sent in a different format from the one the annual report uses. The backend expects an epoch-millis string, so saved cases can carry a date it does not read correctly. Second, "新增成功" or "修改成功" appears whenever a response arrives, even when the server rejected the request. Users are told a save worked when it did not. The wanted outcome: dates go out as epoch millis, and the success message appears only when the result really succeeds.

Right now, when the user saves, the shown date (yyyy-MM-dd) passes through TimeUtil.getTimes, and an empty field becomes "". The annual report sends the same kind of date as an epoch-millis string instead. So I switch to TimeUtil.getTimeMillis and wrap the result in String.valueOf, so it stays a string like the other params. I keep the empty check, so a blank field still sends "" and not a parse of nothing. I should confirm that getTimeMillis takes the yyyy-MM-dd pattern the picker writes, since otherwise it would probably return a wrong or zero value. A test should check that a known date becomes the expected millis string, and that an empty field stays "".

In addObserver and updateObserver, showMsg runs on every onChanged, whatever the result. The AddAccidentBean carries a code, so I show the success toast only when getCode() == 200. commonTask(618/619, …) keeps running exactly as before. I leave that alone because how the calling screen treats a failed result is decided elsewhere, and that probably needs a separate look. I don't add a failure toast here, because error messages may already be shown elsewhere in the request path. Tests should check that code 200 shows the toast and any other code shows nothing.